Fix several problems on the goal-setting screen. When a challenge defines its own start and end dates, the date fields do not show them: today's date wins. The number-of-days row appears even for daily rewards, where it has no meaning, and it still blocks submission with "Please select number of days". The start-date picker refuses dates earlier than the current start value instead of earlier than today. A missing step interval can crash the steps picker. The days picker also ignores the value already entered. The screen should show the right dates, ask only for relevant fields, and not crash.

Today the definition setup parses `challengeStartDate` and `challengeEndDate`, which arrive as epoch seconds, into `startDateText`/`startDateValue` and `endDateText`/`endDateValue`. It never puts those strings into `startDateInput` or `endDateInput`. Then, after the parsing, it calls `getCurrentDate()`, which by the existing comment resets the start fields to the current time. So a challenge's start date is overwritten and never shown. The guard only rejects the literal string "null". A real null falls through to `Date(0L)` and yields an epoch-1970 date.

I want to call `getCurrentDate()` first, so it supplies the default, and then let the challenge dates override it. Each parsed date should also be written into its input field, and the guards should reject both "null" and a real null. Reordering is better than teaching `getCurrentDate()` about challenges. It keeps that function a plain default and makes challenge data win, with no new state. I need to keep the comment truthful about the order of these steps.

The days row has a similar problem. Whenever `rewardFrequencySize` is positive, `consDays` becomes visible, even when `definition?.reward?.rewardFrequency` is "Daily", where a day count is meaningless. I'll show it only when the frequency isn't "Daily". A null frequency isn't equal to "Daily", so that case keeps showing the row. Hiding the row isn't enough, though. `onSubmitClick` still refuses to submit while `daysStepsInput` reads "Select days", and the else branch still sets "Please select number of days". Both checks must apply only when `consDays` is visible. Otherwise a daily goal can never be submitted.

In `showStartDatePicker`, `minDate` currently comes from parsing `startDateValue`. That is wrong once the start field holds a challenge date, and it stops the user from moving the date back toward today. The intended rule is "not before today", so I'll use `System.currentTimeMillis()`. The picker's initial position still comes from `startDateValue`. If a challenge start lies in the past, that position falls before `minDate`, and the widget probably clamps it to today. I should check that on a device.

Two smaller issues. In the steps picker, a missing `interval` defaults to "0". The next line divides `(max - min)` by that value, so it throws instead of building a list. A fallback of "1" gives every integer from min to max, which is the obvious meaning of "no interval given". In the days dialog, `selectedNumberOfDays` isn't seeded from what is already entered, so confirming without scrolling can drop the current value. I'll set it from `daysStepsInput` when the dialog opens. That text may still be "Select days", so I need to look at how `selectedNumberOfDays` is consumed and make sure the placeholder isn't parsed as a number.

Tests should cover these cases:
- With challenge dates as epoch seconds, both inputs show the formatted challenge dates, not today.
- With null or "null" dates, the inputs show today's default.
- A "Daily" reward hides `consDays`, and submission works without picking days.
- A weekly reward with "Select days" still gives the days prompt.
- A goal parameter without an interval opens the steps picker without an exception and lists min through max.
- The start picker's minimum is today.